The test helper that fakes installed apps can only install an app under a made-up package built from its label, with the pattern com.example.<label> and a MainActivity class. Tests of the launcher's first start need a real, known component to be installed, for example the system dialer's launcher activity, so that the default home screen and dock resolve it to an app. They also need to check what happens to default dock apps that are missing. Tests should be able to install one labelled app whose launcher activity is a component they choose.

Today the helper takes a list of labels. For each label it makes the package name "com.example." plus the lowercased label and a component for pkg + ".MainActivity". In a single loop body it builds the ApplicationInfo, ActivityInfo and PackageInfo with the label as nonLocalizedLabel and registers them with ShadowPackageManager. Then it adds a MAIN/LAUNCHER intent filter for that component. The package and class names are fixed by the label, so a test cannot install something like com.android.dialer/com.android.dialer.DialtactsActivity. The default layout's dock entries refer to components like that, so the first-start test has no way to make one of them resolve.

I will pull the loop body out into an overload of install that takes a ComponentName and a label. The package comes from cn.getPackageName() and the activity name from cn.getClassName(). The existing label-based install then builds its com.example component and calls the overload, so its behaviour stays as it was. I prefer this to adding a package or class parameter to the varargs method, because the varargs signature is already used as install("A", "B", ...) and a ComponentName is the natural thing to pass. The shadow package manager is now fetched once per app rather than once per call. That is harmless, because it is the same shadow each time.

One edge case: installing two components in the same package would call installPackage twice with fresh ApplicationInfo objects. No caller does that yet, so I leave it alone. Elsewhere, the model now loads the default favourites when the database is new, and LauncherHomeTest has to clear those before it writes its own saved items. The new home-screen test should pin down that the installed dialer lands at dock cell (0,0) as a hotseat item. It should also check that an uninstalled default such as contacts becomes a "choose" placeholder.